In CallTest, the night-price test without location, withoutLocationTheClockStillSetsTheNightPrice, copies the whole call-screen setup from the shared openCallScreen helper just so it can deny location permissions. The two copies can drift apart. The copy also skips the helper's check that the drawer really opened the call screen. Tests that need denied permissions should reuse the common setup instead of duplicating it.

Today openCallScreen launches the app through FavScreens.launch and waits until the config version is above zero. It then clears AppConfig's phoneNumber and asserts that the drawer's nav_zadzwon entry yields a CallFragment. The test withoutLocationTheClockStillSetsTheNightPrice repeats all of that but the assertion by hand. Its only extra step is calling denyPermissions on the application shadow for fine and coarse location, right after launch. It also calls drawer without the instanceof assertion, so it is weaker than the helper. I want the helper itself to accept permissions to deny.

A varargs parameter fits: with no arguments, denyPermissions gets an empty array, which should probably be a no-op, so existing callers stay unchanged. I keep the deny call in the same spot it had in the test, right after launch and before the config wait. That way, location denial is in place before the call screen asks for or checks permissions, as it was before. I update the helper's doc comment to mention the denied permissions. The test then keeps its clock at 22:00, the Kraków row click, and its "3,70 zł/km" assertion. Now it also checks that the call screen really opened.